When a feedback email is still being sent after the user has left the feedback screen, the background send crashes once it finishes. It dereferences the screen's activity, which is gone by then. A late result should simply be dropped, with no dialog and no exception.

In FeedbackController the mail send runs off the UI thread. When it finishes, it calls removeProgressDialog and then uses fragment.getActivity() directly. On success it uses it for runOnUiThread, and on failure for ErrorDialog.showErrorDialog and for getResources to fetch send_email_failed_tips. If the user navigated away or the activity was destroyed while the socket was waiting, getActivity() returns null and the worker thread throws a NullPointerException. Calling getActivity() several times is also fragile, since it could change between calls. So I read it once into a local, return early when it is null, and use that one reference in both branches. Dropping the result is fine because nobody is left to see it.

The test should start a send against a server that accepts the connection but stays silent. It then destroys the activity and lets the send fail, and asserts the sender thread ends without an uncaught exception.